The builder classes' shared entry point, which takes an integer selector and variable arguments, is being renamed in the parent types from `invoke` to `dispatch`. This builder still overrides `invoke` and sends unknown selectors to `super.invoke`, so it no longer lines up with its parent `CustomValidationErrorBuilder3`. It needs to override the parent's `dispatch` entry point and forward to it. The builder methods (`setDescription`, `setCause`, `createResult`, `description`, `build`) must keep returning what they return now.

Today every builder method in `CustomValidationErrorBuilder2` casts the result of a private `dispatch(int, Object...)`. That method reduces the selector modulo a value derived from `MersenneTwister.nextInt()` and switches on the remainder. Selectors it does not handle go to `super.invoke`. A public `invoke` override exposes the same routing to callers. The parent entry point is probably now called `dispatch`, so the `@Override` on `invoke` and the `super.invoke` call no longer match.

I can't simply rename the public override to `dispatch` and keep the private helper. Both would have the signature `dispatch(int, Object...)`, which Java rejects. So I rename the private helper to `dispatchImpl` and point every builder method at it. The public override becomes `dispatch` and delegates to `dispatchImpl`, and the default branch calls `super.dispatch`. The builder methods should call the private helper directly, not the overridable `dispatch`. That keeps their behaviour tied to this class's switch, which is how they work now. I keep the odd parameter name `MAX_VALUE` and all selector constants unchanged.

The same split is needed in sibling classes such as `BiometricPromptBuilder`, `ContextBuilder` and `ClientBuilder`, where `invoke` or `dispatch2` also becomes `dispatch`. Classes like `CookieSession` and the `ClientErrorImpl` types keep a public `invoke`, but their private helper still becomes `dispatchImpl` for consistency. Any remaining external callers of `invoke` on these builder hierarchies still need a look.

A test should check three things. Each builder method returns the same object as before. Calling `dispatch` on the subclass reaches its own switch. A selector this class doesn't handle falls through to the parent's `dispatch`.